The profile tab's presenter no longer matches the profile screen it drives. It calls view methods such as openAbout, openPrivacy, openSettings, showLoggedOut, isConnected and setUserName, which the profile view does not offer. It also has nothing to handle the menu rows the tab actually has: profile, monitor, family, membership, payment, help, terms and sharing the app. The presenter needs to speak the profile view's vocabulary, with one entry point per row that opens the right screen. Loading the patient, going offline, logging out and showing the name must behave as before.

HomePresenter is written against an older home view. It has click handlers for about, privacy, contact, feedback, help, legal, settings and terms, each calling a matching open method. Logout clears AppPreferences and WebStorage and then calls showLoggedOut. onPatientRequested checks isConnected and falls back to showNoConnection. A loaded patient goes to showPatient, and the composed first and last name goes to setUserName. The profile tab's view contract, ProfileView, declares none of those names. It has setName, isOnline, showOfflineError, openPatientDetails, logOut, shareApp and a set of open…Screen methods. The presenter is probably typed on that view, so the calls have to follow it.

The core of the work is the menu. Each row needs a presenter method named for what the user taps: openProfile, openMonitor, openFamily, openMembership, openPayment, shareApp, openHelp and openTermsAndConditions. Profile and sharing map directly, to openProfileDetails and shareApp. For the others, the name of the view method does not describe the screen ProfileFragment starts from it. openPaymentScreen starts the monitor screen, openMonitorScreen starts family accounts, openHelpScreen starts subscriptions, openMembershipScreen starts the FAQ, and openFamilyScreen starts terms. I route each presenter method to the view method that starts the screen the row promises. I write that mapping in a short comment on each method, because otherwise a reader will assume the names line up and "fix" them. Payments and subscriptions share one screen, so openMembership and openPayment both call openHelpScreen. The obvious alternative, matching presenter methods to view methods by name, would send the user to the wrong screens. openPromoScreen gets no entry point here.

The rest is renames with no change in behaviour. onPatientLoaded still turns loading off but now hands the patient to openPatientDetails. logout still clears preferences and web storage before calling logOut. onPatientRequested keeps its structure: it checks isOnline, and fetches only when a WSSE id exists, setting loading first. When offline it calls showOfflineError. Online without a WSSE id still does nothing at all, and the int argument stays unused. The name builder keeps appending the last name after a space and then calls setName.

Other presenters are being brought in line with their own view contracts at the same time. ResetPasswordPresenter and ProfileEditPresenter use different names for the same connectivity idea. The reset screen uses isOnline, while profile edit uses isNetworkAvailable. I should not unify them from here. Whatever calls the old onAboutClicked, onPrivacyClicked and similar handlers, probably ProfileFragment's row listeners, still needs a look so that each row calls the new methods.

Tests should use a mocked ProfileView and verify each menu method calls exactly the view method above. They should cover openMembership and openPayment both reaching openHelpScreen, and logout clearing storage before logOut. Patient loading needs three cases: offline gives showOfflineError, online without a WSSE id makes no fetch and no loading call, and a successful load turns loading off and opens the patient details. The name should be checked both with and without a last name.